Several adapters use throwaway variable names such as str, s, url1, string and a capitalised Url parameter. These make the image-preview and status code harder to read. Rename them to say what they hold, without changing behaviour, so the adapters are easier to maintain.

In ContentAdapter's click handler, the preview list is rebuilt from item.getImages().split(","). Each piece becomes a LocalMedia whose path is Constant.imgBaseUrl plus that piece, with position 0. The loop variable is called str, which says nothing about what it holds. Each piece is an image path, so I'll call it image. Nothing else in the loop changes, so the order of the list and the prefixing stay the same. The tapped pos still indexes the matching picture.

This is one piece of a wider naming cleanup. The same rebuild-and-prefix loop appears in HistoryRecordChildrenAdapter, WorkAdapter and CameraPhotoAdapter, and similar names turn up in AbnormalMessageAdapter, WorkfragmentAdapter and ChildrenTodayAdapter. Those get names like photo, url, path, status, timeLabel and photos. WorkAdapter's downloadFile parameter Url becomes url. In each file I'll rename every use so nothing is left referring to the old name. A rename needs no new test. The existing behaviour, such as one preview entry per comma piece, should simply still hold.